Several fields in the missile and race code have names that misdescribe what they hold. ChaserMissile's BombEffect is called `guidance`, and LeadMissile's equivalent is `controller`. This makes the reset and bomb-trigger logic hard to follow. Related fields have the same problem: a model slot called `soundManager`, a BombEffect parameter called `bossIntro`, and a flash routine named just `a`. The fields and methods should carry names that match their roles, with no change in behaviour.

In ChaserMissile the field `guidance` is a BombEffect. On reaching the car, the code sets `guidance.armed = true`. Every call while the countdown runs, it calls `guidance.triggerBomb(car, world, state)`. On `car.raceReset` it calls `v()` on `guidance.bombSprite`. Nothing in it steers anything, so "guidance" is misleading. The comment saying the hit "arms guidance" and the reset() javadoc repeat the bad name. LeadMissile has its own BombEffect under the name `controller`. RaceController takes a BombEffect as a parameter called `bossIntro`. I want all three to be `bomb`, so the shared role reads the same everywhere. A name like `bombEffect` would follow the type, but `bomb` fits alongside `bomb.bombSprite` and `bomb.armed`.

Because the fields are public, every outside reference has to move together. RaceController's reset blocks touch `missile.controller.lives`, `cancel`, `bombSprite` and `active`. LeadMissile's `soundManager` actually holds the aim marker: it toggles visibility and switches between "aim_right" and "aim_wrong". BlinkEffect's `a` updates the flash, and RaceTrackBuilder's `engine` is a TrackSky. I'll rename those too, and the comments and javadocs that mention them. Logic stays untouched, including the distance checks and flag ordering. Compiling everything is the main check. A test should confirm that arming and the reset behaviour are unchanged.